The dubbing screen's sentence item view no longer compiles against the current libraries. The toast helper, the audio recording player and the directory helper have all moved or been renamed. Recording a sentence must keep writing one .pcm file per sentence index, under a per-audio folder, and the folder must exist before recording starts.

DubDetailItemView still imports ToastUtils from com.sybelio.dub.utils and AudioPlayer from com.sybelio.mix.library.audio. The dub detail activity has the same imports, which it now takes from com.sybelio.dub.util and com.sybelio.mix.library.recorder, so the item view should point at the same places. There is no reason to keep a second copy or alias of either class just for this view. In startRecordingToFile the folder under "dubing/mergeAudio" plus audioName comes from FileUtils.getDirPath. I'm switching to createDirPath because the name says it creates the directory, and recording needs the folder to exist. I still need to check that it returns the path and whether it creates missing parent folders.

Nothing else about the behaviour changes. The file is still named after sentenceIndex with a ".pcm" extension, re-recording still overwrites the same file, and onRecordingStarted still fires after startRecord. A quick check should confirm that recording into a fresh audioName folder produces the expected .pcm file and that the screen builds and runs against the new packages.